In the scan-jobs test, pressing the back button brings up a leave-confirmation alert, and the test confirms it blindly. When this step misbehaves, nothing shows which dialog actually appeared. The test should log that dialog's title and message, so failures in this flow can be diagnosed from the output.

Right now the test taps "backButton" and then, in one chained expression, takes ShadowAlertDialog.getLatestAlertDialog(), gets the BUTTON_POSITIVE button and clicks it before calling idle(). If some other alert is the latest one at that moment, the test clicks through whatever it is and only fails later at "cameraFloatingActionButton" or in the Carrefour receipt step. By then it is unclear what went wrong. The test already prints a lot as it goes (the "shown=" output and the show(...) calls), so printing the dialog fits how this test is debugged.

I'll keep the dialog in a local variable, leave. I'll print the title and message through shadowOf(leave), since the shadow exposes both. Then I'll click the positive button on that same instance, so the dialog that gets logged is the one that gets confirmed. I'm not adding an assertion on the dialog text, because the exact wording isn't pinned down here. Printing doesn't change the test's behaviour. I still need to check that shadowOf is imported and resolves to the overload for an AlertDialog.